Log levels across the app are inconsistent. Routine trace messages, such as the one logged when the kick confirmation dialog opens, go out at error level. A real failure in a lifecycle error handler is logged only as a warning. This drowns real errors in noise and hides actual failures. Levels should match severity.

In NikoDataCardDialog, showKickDialog calls LogUtils.e with "showComfirmKickDialog". That is a plain trace marker, nothing more. Meanwhile handleLifecycleError passes the throwable to LogUtils.w, even though it reports an actual failure and already sends it to KLog.error. So the levels are inverted. Debug chatter shows up as errors, and the real error shows up only as a warning, which makes filtering by level useless. I'll demote the trace to LogUtils.d and raise the throwable to LogUtils.e so it agrees with the KLog.error call beside it.

This isn't local to this dialog. The same pattern runs through other views, presenters, handlers and the application class. Stray LogUtils.e traces go to d, error callbacks logging via w go to e, and a couple of tagged v calls go to i. I'll apply the rule uniformly rather than patch one spot. Behaviour doesn't change, only severity. A check would pin down that handleLifecycleError emits at error level and that the kick-dialog trace no longer does.